The device module's screens, including the V4 code-scan page, cannot be reached through the ARouter router. Other modules have to reference these activity classes directly to open them. Each screen should be reachable by a router path, so modules can navigate to it without a compile-time dependency on the device module.

Right now CodeScanV4Activity is a plain subclass of CodeScanV2Activity with no route registration. ARouter's processor only builds route tables for classes annotated with @Route, so a navigation call to a path for this screen would find no target. The same holds for a batch of other device-module activities: CloudPromotionActivity, CloudSimCardApnActivity, DeviceMatchActivity, AddDeviceTypeActivityV2 and others. I'll annotate each one with @Route, taking the path from a constant in RouterPath.ModuleDevice rather than an inline string. That keeps every path in one shared place that callers in other modules can reference.

Those RouterPath.ModuleDevice constants probably don't exist yet and need adding. The ARouter annotation processor also has to be configured for this module; that still needs a look. Some annotated classes are generic or have subclasses, such as ConnectQrPairDeviceActivity. Annotations aren't inherited by the processor, so each concrete class needs its own route. Duplicate paths would collide, so each constant must be unique. A test should navigate by each path and check that the intended activity opens.